WorkClickListener stores its adapter and holder as plain Object fields, and every click casts them back to WorkAdapter and WorkHolder, and casts the list item to WorkEntity. If a caller passes the wrong kind of object, the compiler does not catch it, and the failure only appears at runtime on the first click. I want the listener's fields and constructor to state the real types, so that such mistakes are compile errors and the click code reads plainly. Click behaviour must stay exactly as it is now.

Right now the listener keeps an `owner` and a `holder`, both typed Object. In onClick, kind 1 reads the adapter's listener and calls onWorkToggled with the entity at the holder's adapter position. The else branch, the path that kind 0 takes, calls onWorkClick the same way. Any other kind does `throw null`. Each path casts owner to WorkAdapter, holder to WorkHolder and the list element to WorkEntity. Nothing requires those types at construction, so the casts are the only check, and they run late.

I'll type the fields and the constructor parameters as WorkAdapter and WorkHolder, and rename `owner` to `adapter` because that is what it always is. With typed fields the casts go away. The WorkEntity cast and its import should be redundant too, since `workEntities` is probably declared as a list of WorkEntity; I need to confirm that. If it is a raw list, dropping the cast won't compile. I'm leaving the kind dispatch, the null-listener guard and the `throw null` for unknown kinds alone, so behaviour stays the same.

The sibling listeners have the same pattern and should get the same treatment for consistency: TaskClickListener, ActionClickListener and RateDialogClickListener. Every call site that constructs these listeners has to pass correctly typed arguments, and I still need to check that none of them passes something more general. A test should confirm that kind 0 and kind 1 still reach onWorkClick and onWorkToggled with the entity at the holder's position, and that a null listener still means nothing happens.